On the home screen, opening a row from one list seems to leave that row's position behind, and later actions elsewhere act on it. After I open the ninth product in the weekly ranking, switch the ranking to a tab with only four items, then add some other product to my wishlist, an error toast can appear. Liking a post opened from the second page of the recommendation feed can do the same. Opening a row should only ever update that row, in that list, while it still exists. It should never touch another list or a refreshed one, and never raise an error.

The home screen holds several lists: the weekly ranking (rvWeekly, with tabs in tlWeekly), the community list and the recommendation feed (rvHomeRecomment), which loads a second page when the scrollView is scrolled. Tapping a row opens ProductFragment or CommunityDetailFragment. When the user acts there, the home screen probably refreshes the row it opened by an adapter position it stored at the tap. The file I am editing holds the HomeTest Robolectric tests, so I cannot confirm that mechanism from here. I need to trace it in the home fragment and its adapters.

If a position is stored, it outlives the list it came from. After opening position 8 of a ten-row ranking and switching to a tab with four rows, that 8 no longer fits. A wishlist add on a product opened from anywhere else can then reach back and update a row that does not exist. The feed has the opposite case. A row opened from the appended second page has a position beyond the shorter community list above it. If the like callback applies that position to the wrong list, it points off the end. Either way the user probably sees the toast the app shows on failure, or worse.

I want the update tied to the list and the data it was taken from. It should go stale when that list is replaced or a different row is opened, and never be reused by an unrelated screen. Clamping the index would hide the error but would still rewrite the wrong row. Dropping the refresh would lose the updated count users expect when they return. The exact fix depends on the update path, which I still have to find.

The test has to reproduce both cases in one session. It logs in and waits for 10 ranking rows and 6 feed rows. It scrolls to position 8, opens it, goes back, selects tab 3 and waits for 4 rows. It then opens product 2 via ProductFragment.show and clicks btAdd. It waits until the server records wishlist entry (1, 2), lets things settle, and asserts ShadowToast has no text. For the feed, it scrolls to get 12 rows and opens feedRow(7). It waits for CommunityDetailFragment with tvHeart at "2", taps it, and expects "3" with no toast. Calling ShadowToast.reset() before the first action keeps earlier toasts from leaking in.

Related tidy-ups travel with this. ScrollToCommentTask should do nothing once the fragment's view is gone. ProductObserver's delayed scroll should move to view.postDelayed so it runs on the main thread. FollowerAdapter should clear a recycled skin-trouble label. AppActionBar should mutate drawables before tinting. TestingFragment should fix the next page at tap time.